Every list adapter built on CommonListAdapter, MemberShipAdapter among them, still binds rows through the holder type ViewHolder2. The adapter layer should settle on one holder type, ViewHolder, so there are not two names for the same role. Subclasses must keep compiling and keep binding rows as before.

MemberShipAdapter overrides convert(ViewHolder2 holder, MyMemberShipItemData data) and imports ViewHolder2 from base.adapter. It returns early on a null item, which leaves a recycled row with its old content. Many sibling adapters also override convert with ViewHolder2: ExchangeRuleAdapter, EarningsAdapter, CategoryFourthAdapter, WithdrawListAdapter, the inner adapter in MyMembership, and others. Probably the base CommonListAdapter's abstract convert signature is moving to ViewHolder. If so, every override has to follow at the same moment, or it stops overriding and the build breaks. That is why I change the import and the parameter type here and leave the body as it is.

Callers still use getView, getItemView and setText2 on the holder. I need to check that ViewHolder offers those same methods, and that ViewHolder2 is not still referenced anywhere else. A build across all the adapters is the real test. Beyond that, it would help to bind one row and confirm the text appears, and that a null item still leaves the row untouched.